On Android 11 and newer, users cannot grant location from the home tab: tapping confirm on the location prompt produces a request that the system refuses outright, so the location feature never starts. The banner also opens the wrong ad when an ad has several images, because slides and ads get out of step. Two ad-loading paths can crash while logging when the first parsed entry or its list is empty. A pending tip update can also outlive the state that hides the tip. All four should behave correctly, since they affect everyday use.

Right now checkPermission, and a second method that builds the same list (probably the confirm path), always add the background location permission whenever it is not held and no rationale applies. Fine and coarse go in the same request with code 100. That works on Android 10, where background location can be granted alongside foreground location in one request. From Android 11 the system refuses a request that mixes background with foreground location as a whole. So the user taps confirm, nothing is granted, and location never starts. On versions below 10 the permission does not exist, and asking for it is at best pointless.

I could split the request into a foreground step and a later background step. But nothing in this fragment needs background location to get a fix; the callback is driven while the fragment is visible. So the smallest honest fix is to add background location only when SDK_INT equals Q, and skip it on every other version. Both sites need the same guard, or one path keeps sending the mixed request. I will also update the method's doc comment to say background location is included only on Android 10, and only when no rationale applies.

The banner builds one CoverBean per image of every ad, so an ad with three images adds three slides. OnBannerClick, however, uses the clicked position as an index into finalAdBean.adList. Once any ad has more than one image, later slides open the wrong ad or, past the list size, open nothing. Rather than work out the ad from the position with arithmetic over image counts, I will build a second list while building the covers. It appends the owning AdInfoBean for each image, so the slide list and the cover list stay the same length and in step. The click then indexes that list with the same 0..size-1 bounds. Ads with no images add no slides and no entries, which stays consistent.

In the two ad-loading callbacks, the log line reads adBean.adList.size() before the null checks that follow it. A null first entry or a missing adList would throw there, even though the code below is written to cope. I will make the log expression guard both and print 0 otherwise. The checks after it already handle those cases.

In the handler branch that hides llytTip, the other branch removes and reposts runnable, but this branch only hides the view. If a runnable is still queued, it probably runs later and acts on a tip that should stay hidden. Removing the callbacks before hiding keeps the two states from fighting. What exactly the runnable does still needs a look, but clearing it when hiding is correct either way.

For tests, the home-tabs test already drives the dialog's confirm button and reads the last permission request. It should additionally assert that the requested permissions are exactly fine then coarse, with no background location. That pins down the Android 11 behaviour, since a request with background added is refused whole. After that it grants them and feeds onRequestPermissionsResult with code 100 as before. A banner test with an ad holding several images, clicking a later slide, would also be worth adding.